On the queue main screen, the user's position is cut down to whole degrees before it is used. The stored coordinates come back as whole numbers, so nearby-hospital lookups work from a point that can be tens of kilometres off. Separately, the screen's broadcast receiver registration needs to work on Android 13 and newer, which requires an explicit export choice. Both should behave correctly.

Right now mLatitude and mLongitude are declared as long. After the location callback logs the coordinates and hands them to LocalDataUtil.setLoaction, the fields are filled by reading back getlatitude() and getlongitude(). Because the fields are long, any fractional part is lost, and the getters must already return a whole-number type, since Java will not narrow a floating-point value to long on assignment without a cast. I'll make both fields double and assign the callback's latitude and longitude to them directly. That drops the round trip through LocalDataUtil, so I don't depend on what that helper stores or returns. The setLoaction call stays, so other code reading the shared value keeps working. The getters' return types probably deserve a separate look, since other callers may truncate the same way. Every use of mLatitude and mLongitude in this class needs checking so none of them narrows the value back to long.

The receiver for "com.dallavan.mhealthp.visit.hos.his" is registered with no export flag. On API 33 and up it should be RECEIVER_NOT_EXPORTED, because only this app sends that action. Older versions keep the two-argument call behind a Build.VERSION check, which means Build and Context need imports if they aren't there already. A test should confirm that a fractional coordinate such as 31.23 reaches the search unchanged.